The all-topics screen needs to keep working after the shared MVI base class and its related APIs moved to a new shape. Topic picks, tab switches and the snackbar of a dropped pick should still reach the view model and update state.

AllTopicsCallback switches on a kind. Kind 0 casts its argument to SelectedTopicItem and sends AllTopicsAction.SelectTopic. Kind 1 casts its argument to Int and sends TabAction.SelectTab. The third branch copies the owner's current state through getState().value and sets snackbarTopics from extractValues(owner.selectedTopics). Those calls target a base view model API that is being replaced. The view model now dispatches with dispatchAction, exposes state as a property and matches on a bare SelectTab. AllTopicsRoute now builds these callbacks directly with kind 0 and kind 1. So the callback has to use dispatchAction, state.value and SelectTab(p1 as Int) too, or it won't compile against the new owner.

I keep the casts and the ClassCastException behaviour for wrong argument types as they are. The snackbar copy stays built from the owner's state and not from the argument. The SelectTab import still needs a look, since it is now referenced unqualified. A test should check that kind 0 dispatches SelectTopic with the same item and that kind 1 dispatches SelectTab with the given position. It should also check that the state branch returns a copy whose snackbarTopics reflect the current selection.